After the user taps a star in the rating popup, the app freezes for about a second and a half before the popup moves on. The UI should stay responsive, with the chosen stars visible during that pause. Separately, dismissing the popup should not crash if the caught exception has no message.

Right now the star click handler sends message 0 to myHandler at once. The handler case 0 invalidates second, then calls Thread.sleep(1500), then falls through into case 1, which makes first visible and hides second. myHandler is a plain Handler created in the popup class, so it probably runs on the main thread. If so, the sleep blocks the UI thread: the invalidate can't draw, and the selected stars probably never show. The fix is to post message 0 with sendEmptyMessageDelayed(0, 1500) and drop the sleep. Then the selection draws and the switch happens later. Case 0 still invalidates second and falls through into case 1. I'll update the comments to say so.

The dismiss catch block passes e.getMessage() straight to Log.e. Log.e probably rejects a null message, so the logging itself could throw. I'll wrap the message in String.valueOf, the same as in the other log calls. A test should check that after a star tap the stars are selected and second stays visible until 1500 ms pass, and that first shows after that.